The bottom-bar binding classes for the exercise screens look up every view through R.ViewIds, and the project does not build with those references. The same mistake shows up in the other binding classes and their doc comments. Every lookup should use the project's standard resource id references. The bottom bar should then bind all the same views as before, with the same types and the same missing-view handling. This matters because the exercise and practice screens cannot be built or opened until the ids resolve. There should be no change in behaviour beyond that.

The bind step in ExerciseLayoutBottombarForExerciseBinding walks a labelled block, missingId. For each view it sets the local id, calls rootView.findViewById(id) into a typed local such as FrameLayout, Button, RelativeLayout, LinearLayout, CountUpTextView, TextView or ImageView, and breaks out of the block if the result is null. The block covers the bottom-bar views, from fl_common_bottom_parsing through the img_exercise_* buttons, the learn_* views, the rl_common_bottom_* and rl_exercise_* layouts, and tiku_bottom. The comment above the block says that whichever view is missing leaves its id behind for the error message. Every one of those assignments reads from R.ViewIds.

The cause is the qualifier. The rest of the code works with Android's usual resource class, which keeps view ids in the nested class R.id. R.ViewIds is probably not a member the resource class provides, so none of these references resolve. I see the same pattern in ExerciseLayoutBottombarForExerciseAnalysisBinding, in the Javadoc of ExerciseLayoutPracticeBottombarBinding, and in the Utils.findRequiredViewAsType and Utils.castView calls in PracticeActivity_ViewBinding. The fix is one mechanical rename applied everywhere: R.ViewIds.x becomes R.id.x, and the resource names stay exactly as they are.

I considered adding a ViewIds holder that forwards to R.id, which would leave every call site alone. I'm rejecting it. The resource class is built from the layouts, so a hand-kept alias would drift whenever an id is added or renamed, and it would add a layer no reader expects. Hard-coding integer ids is worse still. The plain R.id reference is what the binding pattern assumes, and it keeps the id and the error message tied to the layout.

The control flow must not move. Each view keeps its declared type, and the null checks and break statements stay as they are. The order of lookups stays the same, so the first missing view still decides which id ends up in the local id after the break. That ordering matters because the error path after the block uses that id for its message. A mistyped name would still fail to compile instead of falling through at runtime. I have to copy each suffix exactly, including mixed-case names like learn_answerCardRl, learn_currentPosition and learn_flagRl. Views that share a name across layouts, such as learn_flag, resolve to the same R.id entry, which is normal.

Other places need the same treatment. The analysis bottom-bar binding has the identical block. The practice bottom-bar binding's field comments name R.ViewIds in {@code} tags. Those don't affect compilation, but they should match so readers aren't sent to a class that doesn't exist. PracticeActivity_ViewBinding passes ids into findRequiredView and castView, and any other unbinder classes or field comments using the old qualifier need the same edit. A project-wide search for R.ViewIds should find nothing when I'm done. I'll still need to check the files I haven't opened yet.

For tests, the first gate is that the module compiles. After that, a binding test should inflate the bottom-bar layout, call bind on the root, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one view removed, or bind against a root that lacks a view. It should check that binding fails and that the message names the missing view's id, which proves the id still reaches the error path. The equivalent check on PracticeActivity_ViewBinding should confirm that the draft-paper view gets its click listener and still reaches target.onClick.